When the coroutine running `stopJourneyRequest` is cancelled, for example because the fragment's scope goes away during the Supabase update or the 3‑second delay, the cancellation is silently swallowed. The caller keeps going as if nothing happened. Cancellation should propagate normally, while other failures stay quiet.

Right now `stopJourneyRequest` wraps the update that sets the stored journey_id row to JOURNEY_STOPPED, plus the following `delay(3000)`, in a try whose `catch (e : Exception)` does nothing. `CancellationException` is an `Exception`, so when the surrounding scope is cancelled, whether inside the suspending Supabase call or during the delay, that catch absorbs it. The function then returns normally, and the caller may go on to run code after it even though its job is already cancelled. That breaks structured concurrency.

The smallest fix is a `catch (e : CancellationException)` ahead of the generic catch that just rethrows. I prefer it to reworking the catch or checking `isActive` afterwards, because the existing "ignore any other error" behaviour stays exactly as it is. I will update the KDoc to say cancellation is the exception. A test should cancel the calling job during the delay and assert that the cancellation propagates. It should also check that an ordinary exception from the update is still swallowed.